The Q&A community adapter opens the detail page with a bare request code of 3, and other adapters in this module use the same unexplained number. Callers should use one shared, named request code for the detail page, so the result handling on the home page stays in step with every place that launches it.

Right now, when the click listener in QACommunityAdapter opens the detail screen, it fills the intent with show_keyboard, article_type and article_id. It then calls startActivityForResult on the context cast to Activity, with the literal 3 as the request code. OneThingCommunityAdapter does the same. The receiving side probably compares against 3 somewhere near QDHomePage, but nothing ties the two together. A change on either side would quietly break the result routing. The number 3 also appears as an article type elsewhere, so this 3 is easy to confuse with that one.

I will use QDHomePage.REQUEST_QD_DETAIL_PAGE and add the import. The extras and the Activity cast stay as they are. The constant's value should stay 3 so existing onActivityResult checks keep matching. That needs a look, and any remaining literal 3 comparisons there should switch to the constant. A test should check that the launched intent carries that request code.